The order-printing action LoadOrderToPrint currently extends NavRoute, so it is typed as a navigation route even though it is a UI action, just like its sibling classes. Its equality also depends on an unclearly named helper. It should be an action, and compare by order with standard null-safe equality.

Right now LoadOrderToPrint extends NavRoute, and its equals compares order through Ob.k_2.b, a helper whose name says nothing. The class comment already calls it an "Action carrying the order to print", and many sibling classes are moving from NavRoute to UiAction: OnLongLayoutEvent, the filter changes, PrintOrder, LoadOrderToNav. The misplaced hierarchy is the real problem. Code that dispatches on NavRoute versus UiAction probably routes this class the wrong way. So I'll change the superclass to UiAction and not leave it as a special case.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is what the other files now use. It is a null-safe equals comparison, so the result should not change, and equality and the hash still depend only on order. Any when or instanceof branches on NavRoute or UiAction that handle LoadOrderToPrint still need a look. A test should check that two instances with equal orders are equal and share a hash, that a null order compares safely, and that the instance is a UiAction.